When the token picker on the payment-code generate screen closes, the dim mask over PaymentCodeGenerateFragment should be hidden again. The hide-mask action has to work as an ordinary Kotlin no-argument callback, so the popup can call it and the screen doesn't stay covered.

HideMaskAction2 sets the fragment's maskView to INVISIBLE (4, so it keeps its layout space) and returns a unit value. If the mask is unset, it reports "vMask" and throws instead of returning. Its base class d.b0.c.m_2, its interface d.b0.b.a, its entry point b() and its return value d.v_2.a have unclear names. ShowPopupClickListener shows the mask and then hands this action to TokenAddressSelectPopupHelper.INSTANCE, which probably expects a standard Function0. The action doesn't fit that type.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename b() to invoke() and return kotlin.Unit.INSTANCE. The body and the null path stay the same, still going through d.b0.c.l.l("vMask"). Wrapping the action in an adapter at the call site would keep two shapes for one action, so I'd rather change the class itself. I still need to check that the popup helper's signature accepts it. ShowPopupClickListener reads the mask through getVMask() while this class reads fragment.maskView, so that field needs a look too. A test should check two things: invoking with the mask set makes it INVISIBLE and returns Unit, and invoking with no mask throws.